For WCDMA manager sites, the choice of the legacy log data level definitions compares the major and minor interface versions separately. A version such as 1.30 wrongly gets the new format. Every manager interface version below 2.25 should get the legacy file, and 2.25 and above should not.

Right now the WCDMAMGR branch requires the major interface version to be at most 2 and the minor version to be below 25. Each part is checked on its own. So 1.25, 1.30 or 0.40 fail the test even though each one is older than 2.25. Those sites then skip parsing LOG_DATA_LEVEL_FILENAME and are handled like newer ones. What the check needs is a lexicographic comparison: a major version below 2 always counts as old, and a major of exactly 2 counts as old only when the minor is below 25. I'll write the condition in that form, inside parentheses, so it stays tied to the WCDMAMGR type check.

The WCDMAULTRA clause already pins the major to exactly 1 and tests the minor, so it is correct as written and I'll leave it alone. A test should run a manager site at 1.30 and at 2.24 and expect the legacy file for both. It should expect no legacy file at 2.25 and 3.0. It should also check that the WCDMAULTRA behaviour is unchanged.